Two coordinate getters in MumphScenario, the one that lays out the user's text and returns the union corners, and getTextRegionCoordinates, which returns the bounds corners for the fixed string "DEFAULT", each store the result in a local variable only to return it on the next line. That extra line adds noise, and its indentation mixes spaces and tabs inconsistently with the surrounding code. Tidy both methods so they read cleanly, while keeping exactly the same results and behaviour for callers.

Both methods call FrameRenderer.layoutText with the base width and height, the text, the typeface from MumphUtility.getTypeface, Color.WHITE, false, and the line and padding settings. The first then takes getUnionCorners() on the result and the second takes getBoundsCorners(). Each puts that float array into a local named coordinates and returns it at once. The local is not used anywhere else. The return line is also indented with a tab followed by spaces, which breaks up the visual alignment of the method.

I plan to return the call expression directly in both methods. I considered keeping the local and only fixing the whitespace, but the name adds nothing: the method names already say what the array is. Pulling the long argument list into a shared helper would also remove duplication. I'm not doing that here, because it is a larger refactor and the two calls differ in the text they pass and in which corners accessor they use. For now, keeping each call readable on one line is enough.

Behaviour does not change. The arguments, the order of evaluation and the returned array are the same, and the typeface is still looked up on every call. No callers need updating. There is nothing new for a test to check. A test comparing returned coordinates for a known string, and for "DEFAULT", should keep passing unchanged, and that is the only check I would rely on.